The retry callback interface is named OnRT, and its method is named isRetry. Neither name tells a reader what it does, and isRetry looks like a boolean query. Both should get clear, event-style names wherever screens implement them and wherever the error dialog and Utils pass them along. The retry behaviour itself must stay exactly as it is.

SuperDealFragment implements OnRT. Its isRetry(type) handler calls getSUpperDealApi when type is 0, which is the only type it hands to the error dialog. APIErrorDialog holds an OnRT? and calls isRetry(type) from btnRightHandling when both the callback and type are non-null. Utils.showErrorAftRes forwards the callback to the dialog. The name isRetry reads like a predicate but is really a notification, and OnRT is cryptic. Renaming the interface to OnRetry and the method to onRetry fixes both.

This is a pure rename. A compatibility alias would keep the confusing names alive, so I am not adding one. Every implementer has to change at the same time or the build breaks: this fragment, DailyDealFragment, FeatureFragment, AIActivity and SActivity, plus the interface file itself. Any other implementer in the project still needs a look. Comments that mention isRetry need updating too. Inside APIErrorDialog the constructor property becomes onRetry, so the call reads onRetry.onRetry(type), which is legal Kotlin. A test should check that tapping the dialog's right button with type 0 still reloads deals, and that with no callback set the exit_app path still works.